There is no way to stop the session manager from calling a component user listener once it has been registered. A component such as AppInstallTrackingService keeps getting user state callbacks even after it has been cleaned up. Components need to be able to deregister themselves during cleanup.

The session manager keeps component listeners in _userStateCallerListWithComponent as WeakStateRef wrappers. The interface already offers unregisterUserStateChangedListener for plain state listeners, but nothing comparable exists for ComponentUserListener. A component that has been cleaned up therefore stays in the list and is still notified. The weak reference probably only lets go of it once it is garbage collected. I'll add an unregister method to the SessionManager2 interface and implement it here. It locks the list, walks it with an explicit Iterator, and removes every entry whose referent is the same instance as the given listener. That covers duplicate registrations.

An identity check fits here better than equals, because the list holds wrappers. Removing through iterator.remove() avoids ConcurrentModificationException. The null check on the list itself matters, since it is probably created lazily. I also skip null references. Cleared weak referents never match a non-null listener, so I leave them in place and don't prune them here.

AppInstallTrackingService's cleanup should call the new method when getSessionManager() returns something non-null. A test should cover three cases: registering the same listener twice and then unregistering once leaves no entry for it; other listeners remain; and calling it before any registration does nothing.